Two tests in the pictures test class each spell out the same gallery-picking routine by hand. Each one taps the attachment control's add button, builds the gallery review activity from the next started intent, waits for the list to fill, ticks each checkbox and presses the title bar's right button. One test picks a single picture and the other picks two, but they differ only in that count. The duplication makes the tests harder to read, and any change to the gallery flow has to be made in two places. I want the routine shared, with the tests behaving exactly as before.

Two tests currently pick from the gallery. One adds a blue meter.png from Pictures and expects the attachment rows to reach 3. The other adds a blue one from Pictures and a red one from DCIM and expects 4 rows. Both tap id_attach_add on the attachments view and build a GalleryReviewActivity from shadowOf(f.group).getNextStartedActivity(). Both find the RecyclerView R.id.list, wait until getChildCount() equals the expected number, click item_checkbox on each child and then click title_bar_txtbtn_right. The second test writes out the two checkbox clicks as separate statements for indices 0 and 1. Apart from that, the only difference is the count.

A private static helper fits here. It takes the FormRunner (for f.group), the attachments view and the count. It waits for the list to reach that count and then ticks children 0 through count−1 in a loop. The existing tests already use private static helpers such as stroke, so the new one sits next to them in the same style. I thought about having the helper also do the assertions that come after, but I won't. The assertions after the click differ: one test waits for 3 rows and checks SKControl.GetItemCount(20017), the other waits for 4. Keeping only the shared part in the helper lets each test keep its own checks. I also considered having the helper look up the child count itself instead of being given it. That would drop the explicit wait for the list to finish loading, and the list loads asynchronously. So the count stays a parameter, and it still acts as an implicit check that the gallery lists exactly the pictures the test created.

One edge case is the ordering of getNextStartedActivity. In the first test, an earlier step already pops the viewer's intent before the gallery is opened. That means the next started activity inside the helper is still the gallery, as it was before. The helper never returns the gallery activity, and nothing after the clicks uses the gallery or list variables, so nothing is lost. I also have to drop the local gallery and list declarations from both tests so they don't clash.

No production code changes. The tests themselves are the check: both should pass unchanged, with the row counts of 3 and 4 still holding. This confirms that the loop ticks the same checkboxes that the inline code ticked.